RivalsTest, WinTest and PromotionTest each copy the same key sequence that finishes a race with the cheat: press 0 and up, wait for the finish, release both. The copies have already drifted apart. I want one shared helper for finishing a race with the cheat, so the race tests stay short and behave the same way.

Right now RivalsTest keeps the RallyGame returned by Phone.startGame and uses it to finish the race. It calls keyPressed(48) and keyPressed(Phone.key(Canvas.UP)), then waits up to 50 for RallyGame.finishDelay > 0. After that it releases both keys and then runs one frame. WinTest does the same steps but runs the frame before releasing the keys. PromotionTest never releases UP at all. These small differences can change how later frames behave, so I'm moving the sequence into a single Phone.finishWithCheat. The helper sends the keys through MainMidlet.gameScreen, so the tests no longer need to hold on to the game object.

Once the helper exists, RivalsTest can call Phone.startGame() without keeping the result, and the Canvas import goes away. The helper uses the WinTest order: one frame, then release both keys. That differs a little from what RivalsTest does today. The test's checks should still pass unchanged: the "KAYBETTİNİZ!" message and ranking[0] of 3 after the rivals finish first. The laneRadius setup before the finish is not affected.